The bottom buy bar still looks up its services through the old shared service locator and imports CollectionUtils from the old shared core package. Screens around it, including the goods detail fragments and the settings activity, are moving to the account-level service registry and the quanoto base collections utilities. Until this view follows, the detail page resolves services from two places, and a login, cart or config service registered in only one of them can be missed. The view should resolve LoginService, CartService and ConfigService from the same registry as the rest of the app, with its behaviour unchanged.

BottomBuyView calls ServiceLocator.get in three places. While setting up the customer-service icon, it checks LoginService.isLogin(), and a logged-out user or an empty customerServiceIcon falls back to an empty URL with the placeholder. It reads the starting cart count from CartService.getCartCount() and passes it to setCartCount. Before showing the back-to-buy popup, it checks ConfigService's CartGuideConfig.showAddToCartGuide() together with the interval since LAST_ALERT_SHOW_TIME_KEY, which is a timestamp stored in preferences. It also imports CollectionUtils from shared.app.core.util.collection.

The fragments next to it now go through account.ServiceRegistry, so this view should too. That way every part of the detail page sees the same service instances. The fragments call ServiceRegistry.getService, and the settings activity calls ServiceRegistry.get. I am keeping the plain get form here because it is a one-token swap at each call site and matches the settings activity. I still need to confirm that get exists on the registry with the same signature and returns the same implementations. I will not switch LoginService to AccountService the way the fragments did. This file imports shared.app.core.service.LoginService, so the call stays the same and only the lookup changes. I should probably check that the registry resolves that LoginService class and the shared ConfigService. If it does not, ServiceRegistry.get could return null and crash setData or the popup check.

CollectionUtils moves to com.quanoto.base.util.collections, which GoodsDetailOldFragment already imports. I need to check that every CollectionUtils method this file calls exists there with the same semantics, especially around null or empty collections. Other imports stay as they are.

No logic changes. The login gate, the empty-icon fallback, the cart count and the guide interval check stay as they are. A test should confirm three things. A logged-out user gets an empty icon URL. The cart count shown matches what the registered CartService returns. The popup appears only when the config flag is on and the elapsed time is greater than TIP_BACK_TO_BUY_TIME, including the first call when nothing is stored yet and the default of 0 lets the check pass.